The track info callback for Podcast31231 reaches into the activity through numbered static accessors such as access$4800, access$4500 and access$5000. These say nothing about their purpose and make the callback hard to read. The callback should call clearly named methods on the activity while the dialog behaviour stays exactly the same.

Today Podcast31231$16 removes dialog 3 and calls access$4800. It fills infoTitle from the item, fills artist, album and genre from trackInfo when it is present, blanks infoDescription and sets infoLocation. It then calls access$4500, sets showingTrackInfo, calls access$5000 and shows dialog 2. From the neighbouring callbacks, access$4800 probably clears pending track info, access$4500 pushes the six texts to the dialog, and access$5000 resets the scroll. Podcast31231 now defines updateTrackInfo over those six fields. I replace each accessor with a direct, named call on outer.

I keep the order as it is, including the scroll reset after showingTrackInfo is set, unlike $17. The existing comment relies on every field being set before the dialog reads them. The sibling callbacks in the other podcast classes move the same way. clearPendingTrackInfo and resetTrackInfoScroll still need a check that they are reachable from these classes. A test should show dialog 2 with the same fields, both for a null trackInfo and for a non-null one.